This utility file does not compile. Each of the service check and the Sina-account check exists as an extension function and as a plain function taking the same receiver, and each pair clashes on the JVM. The build needs to pass again without breaking existing Kotlin callers of either form.

`FMAccountSetting.hasService(serviceId)` and the top-level `hasService(setting, serviceId)` both compile to a static method with the same parameters, a `FMAccountSetting` and a `String`. `MailAccount.isSinaAccount()` and `isSinaAccount(account)` do the same with a `MailAccount`. Kotlin treats each pair as legal overloads, but the JVM signatures are identical, so the compiler reports a platform declaration clash. Renaming or deleting one form would mean updating every Kotlin caller of it. Giving only the plain-parameter functions a different JVM name with `@JvmName` keeps both Kotlin call sites exactly as they are and settles the clash at the bytecode level.

After the fix, Java callers of the file facade that use the original names reach the extension functions. That gives the same result, because the plain forms only delegate to them. I still need to check whether any Java code calls these helpers. The other compile fixes in related files show this is part of a wider effort to get the build green. A test should confirm that both call forms return the same answer for the same setting or account.